The sort routine for a cell selection works out where the data to sort begins: an optional first line, an optional gap of lines between it and the rest, and the start of the rest. It tracks these in single-letter locals (ei, sp, d) that it copies into fields with proper names. Reading the method means translating the letters back to the field names all the time, and the comments that explain the slot count and the row-block rewrite are hard to follow. I want the method to use the meaningful names throughout, with sorting behaviour exactly unchanged.

The method works out three positions. d is the first line to consider: the area's start column or start row, plus one if skipFirst is set. sp is the next index the grid's columns or rows report from d. ei marks where the gap begins. When sp equals d, it probes from d+1. If a later index within the area turns up, ei becomes d+1. Otherwise sp drops to -1. When sp is beyond the end, it is also set to -1. When sp equals the end, the method returns. In the remaining case ei becomes d. Later, only when valsOnly is false, the values are stored into fields with "firstLine = d; gapStart = ei; restStart = sp;". So the class already has names for these concepts, and the locals are just unreadable aliases used in dozens of places: slot sizing, key-column ranges, the item ranges, offset translation, the column-cycle moves, and the row buffer rewrite.

I want to rename the locals to firstLine, gapStart and restStart, matching the fields. Other names are possible, but reusing the field names keeps one vocabulary for the concept, and the comments can then talk about the same thing the fields describe. The cost is that the locals now shadow the fields. The one spot that wrote the fields must therefore become "this.firstLine = firstLine" and so on. Without that, it would be a self-assignment that silently leaves the fields stale.

Shadowing has a subtler risk too. If any code further down the method reads firstLine, gapStart or restStart meaning the field, it would now get the local. Inside the !valsOnly branch the two hold the same value, so nothing changes there. On the valsOnly path the fields are never assigned, so a field read there would see an older value where the local would not. The code I'm editing only ever used d, ei and sp, so each of those uses maps one to one. Still, I need to scan the rest of the method for bare uses of the field names before calling this a pure rename.

Every occurrence must be renamed consistently. That covers the three-way branches on "gapStart < 0", "gapStart > firstLine" and the else case, and the arithmetic "offsets[i] + restStart - 1" in the gap case. It also covers the cycle walk, where "firstLine+i" is the target column, the row loop starting at firstLine, and the check that clears flags on rows with index at least gapStart and below restStart. The block that writes the gap rows before the row holding restStart's content needs it as well. Comments mentioning ei, sp or d get the new names, including the worked examples for slot counts and the permutation cycle. I'll keep their arithmetic untouched, since I'm only changing names.

Edge cases are unaffected as long as the rename is exact. The early return when restStart equals the area's end stays. Both sentinel states with -1 stay, as does the asymmetry where the slot count adds 2 when gapStart is greater than firstLine and 1 otherwise. I must not shift any bound or comparison while retyping. Inclusive ends such as "<= area.endRow" and the strict "< restStart" in the gap loop are exactly where a slip would hide.

A test should pin down the three layouts, in both vertical and horizontal mode, with and without skipFirst. The first has no gap, so gapStart is below zero. The second has a first line followed by a gap before the rest. The third has the gap starting at the first line. For each, the resulting cell order, row flags and moved comments should match what the sort produces before the rename. A valsOnly sort should also be included, to confirm that fields and locals don't diverge in a way that changes results.